The schema job tests keep several helpers to themselves: editing a table cell in place, listing a class's members and base classes, following a go-to action to the editor it opens, and finding an entry in the Schema menu. Upcoming code-generation job tests need these same helpers. The dialog guard also stacks a new timer on every call, and a leftover timer can close dialogs during a later test. The inverse-member job checks only one side when the link is cleared. The helpers should be shared, the guard should leave nothing pending once a check is done, and clearing an inverse should be verified on both ends.

Today SchemaJobs holds `edit`, `members`, `bases`, `navigate` and `schemaMenuAction` as package-private statics. The new code-generation tests import `SchemaSupport.*`, and that class already describes itself as what the schema job tests share. So I move these helpers there and move their imports with them: `IModelComponentEditorInput`, `ActionContributionItem`, `IMenuManager`, `ColumnViewer`, `Event` and `WorkbenchWindow`. SchemaJobs then drops the imports it no longer uses, including `assertThrows`, `ooAssistApiException`, `ooSchemaModel`, `Shell` and `IObjectActionDelegate`. I could copy the helpers into the new test class, but two copies of `navigate` or `schemaMenuAction` would drift apart.

The guard is the real fault. `guard()` calls `display.timerExec(20000, lambda)` with a fresh lambda every time. Nothing can cancel that timer, so every call leaves one more pending. Such a timer can fire inside a later test and close that test's dialog. It also adds an entry to STRAY that the later test never caused. I keep the closing logic as it is and move it into a single Runnable field. `guard()` then calls `timerExec(-1, …)` on that field to cancel any pending run before it schedules the 20000 ms one. `noStrayDialog()` also cancels it first, because once the check has run, a timer still waiting would only misreport on a later test.

With the guard cancelable, I go over where the jobs call it. The commit job opens a dialog through `commit.run()` and calls `noStrayDialog()` afterwards. So I call `guard()` right before the run, and the dialog cannot hang the test. Because `noStrayDialog()` now cancels the pending guard, I drop the mid-job calls after the add-member run and after the set-inverse run. A call there would disarm the guard while the job still has work left. I still need to confirm that each job's stray check happens somewhere that fits the new cancel behaviour.

The inverse-member job carries a leftover diagnostic: an `assertNotNull` on `owner` whose long message joins the member names and attributes. I remove it. If `owner` is null, the assertions that follow fail on their own. The clear step currently runs on `EvolveUtil.getProposedMember(orders)`. The context menu really acts on the member node as it sits in the schema tree. So after the commit I run `ClearInverseMemberActionDelegate` on `named(section(Customer, 1), "newMember4")`, the same way a click does. Then I assert both ends: `newMember4` shows an empty `inverseMemberName` and `isBidirectional` set to "false", and Item's `owner` shows `inverseMemberId` set to "0". A one-sided clear would leave a dangling link, and only the second assertion would catch it.

The rules test builds each wizard dialog on `getActiveWorkbenchWindow().getShell()`. That method can return null when focus sits on a shell that does not belong to the workbench, and a dialog left over from an earlier case could be such a shell. The explorer's site shell is always there, so I parent the dialog on `explorer().getSite().getShell()` instead.

The rest is layout only. I wrap the overly long assertions. I keep the namespace table as an `Object` and cast it where I use it, instead of declaring it with the long qualified type. In the navigation loop I pull `derivedShapeNumber` into a local variable. None of this changes what the tests check. As a test, the inverse job should pin down both ends after the clear. The suite as a whole should show that STRAY no longer picks up entries from a guard left over by an earlier test.